The silent hours settings screen still calls the shared settings view model, the base fragment's demo check and the silent-hours bottom sheet through Java-style getters and vague parameter names, like a bare `from` flag. Those shared pieces are being moved to Kotlin properties and clearer names, so this screen has to follow or the build breaks. What users see must stay the same: switching silent hours off clears both times (or just closes in demo mode), the picker opens on the right time, and picking either end saves the start and end together.

Today SilentHoursFragment works through a few accessor calls. It checks demo mode with `isDemo()`. It writes times with `updateSilentHoursRequestModel(value, from = ...)`, where `from = true` means the start time and `from = false` means the end time. It reads the edited state back with `viewModel.getChangedSetting()`. It builds SilentHoursBottomSheetFragment with the named arguments `hourMinuteCallback`, `from`, `hour` and `minute`. The flow itself works. The problem is that the APIs it calls are being reshaped, so every one of these call sites has to match the new form.

The reshaping is a move toward idiomatic Kotlin. The demo check becomes a property, `isDemo`. The changed state becomes a read-only property, `changedSetting`. The boolean on the update method becomes `isStart`, so the call site says what true means. The bottom sheet's constructor parameters become `silentHourSelectionCallback`, `isStartTime`, `displayHour` and `displayMin`. VehicleSettingsFragment is probably getting the same treatment at the same time: getters turn into properties, there is a `setOkBtn` call, and the search listener becomes an extension. So this is one rename pass and not a change in behaviour.

I keep named arguments at every call site and don't switch to positional ones. `updateSilentHoursRequestModel` takes a nullable string and a boolean. The bottom sheet takes a callback, a boolean and two numbers. A positional call could quietly swap start and end, or hour and minute, and still compile. With names, any mismatch left over from the rename shows up as a compile error. The mapping must be exact: `from = true` becomes `isStart = true` everywhere, and the same for false. `showBottomSheet(from: Boolean)` keeps its own parameter name and passes it as `isStartTime = from`. It also still feeds `from` into `getHourForBottomSheet` and `getMinuteForBottomSheet`, which keep their names. I'm leaving that local name alone to keep the change small.

Nothing about the order of calls changes, and it matters. When the switch goes off in demo mode, the screen must still only navigate up and leave the model untouched. Otherwise both ends are set to null before `changedStatus` is read. On load, the initial and changed bindings are set from the result before the model is seeded with the start and end times. Setting `isChecked` in that path fires the listener, so the order has to stay as it is. In `onStartTimeSelected` and `onEndTimeSelected`, the other end is still re-read from its TextView. Both ends are written before `changedStatus` is refreshed, so the stored pair keeps matching the screen.

Besides this file, the view model, the base fragment that exposes the demo flag and the bottom sheet all need to match these names, and VehicleSettingsFragment needs its own matching edits. I still need to check for other callers of `getChangedSetting`, `isDemo()` or the old bottom-sheet argument names, and any data-binding expressions that might refer to them. A Kotlin property still has a Java-visible getter, but Kotlin callers can't use the old getter call syntax.

A test should pin down the behaviour that the rename might disturb. Turning the switch off outside demo mode should leave both start and end null, and `changedStatus` should reflect that. In demo mode, turning it off should navigate up and leave the model alone. Picking a start time should store it as the start and take the end from the displayed text, and the reverse for picking an end time. The bottom sheet for the start time should open with the start hour and minute, not the end ones.